The age-verification checkout form and the fuel item have gained new views: phone, name, address, zip, date-of-birth fields, stage containers, an API error area, and a "stop asking" button. Their bindings need shared ID constants so they resolve these views and compile.

ResourceIds is an abstract class of public static ints, each mirroring an R.id value, and bindings such as FuelItemBinding read IDs from it. FuelItemBinding now looks up a stop-asking TextView through ResourceIds.stopAskingButton, and CheckoutFormBinding gains fields for the phone, name, address, zip and date-of-birth views plus the stage and API-error containers. Without matching constants, those lookups don't compile. I'm adding one field per new view at the end of the class and following the existing pattern of copying R.id directly. firstNameLayout and lastNameLayout are binding fields too, but I'm not adding constants for them here. I still need to check whether they already exist elsewhere in this class.

The R.id entries have to exist in the layouts, which probably changed alongside this. The CheckoutFormBinding constructor already warns that many arguments share a type. A test should inflate both layouts and assert that each new binding field is non-null and is the view carrying the expected ID. For the fuel item, a missing stopAskingButton makes bind fail.